A UniWebView panel placed partly off screen, for example with a negative left edge, is moved back inside the display by the window manager, while the web content's own offset is not moved with it. The panel and its content then drift apart. Such panels should keep exactly the requested bounds, even past the display edge, and still take touches.

Today the overlay host gives a touchable panel window FLAG_NOT_TOUCH_MODAL, FLAG_LAYOUT_IN_SCREEN and FLAG_HARDWARE_ACCELERATED. Without a no-limits flag the system clamps a window that reaches past the display back into the screen. offsetHost's translation assumes the requested position, so once the window shifts it no longer lines up with the content. The simplest fix is to add FLAG_LAYOUT_NO_LIMITS to VISIBLE_FLAGS. Adjusting offsetHost to follow the clamped position would instead stop the panel from showing its content partly off screen. Panels that are hidden or fully off screen keep the pass-through flags, so only the visible state changes. I'll note the reason next to the constant.

In the overlay host test I'll set the web view's frame to (-100, 200, 600, 400) and sync. The test should then pin three things: the container's window bounds equal exactly that frame, the container is still touchable, and FLAG_LAYOUT_NO_LIMITS is set on its window. After that the existing step that moves the frame to 5000 keeps checking the fully off-screen case.